In the class list, tapping a row does nothing unless the user taps one of the row's action controls. Tapping anywhere on a class row should be reported to the screen that hosts the list, with the row's position and type. That lets the screen react to a plain row tap, such as opening or selecting that class.

ClassAdapter's click interface now has a single callback that takes a position and a type. It fires only for the dialog actions inside a row. No callback exists for a tap on the row as a whole. MyViewHolder is an inner class, so it can already reach the adapter's listener. But a click listener built outside the holder, such as the shared row click listener (DialogActionClickListener), only receives the holder. It needs a way to get from the holder back to the adapter and its listener. I will expose the adapter from the holder through an `outer` property that returns this@ClassAdapter. I will also add `onItemClick(position, type)` to the interface, separate from the existing action callback, so row taps and action taps stay distinct. Folding row taps into the action callback with a sentinel type would be more fragile.

Every implementer of the interface now has to implement onItemClick, and I still need to find all of them and update them. The row listener also has to be attached in the bind path. It should read the holder's current adapter position at click time rather than capture the bound position, and ignore NO_POSITION. A test should check that a row tap calls onItemClick with the right position and type and does not call the action callback.